In BaiduLocation, the field that holds the caller's location callback is named `ImyBDLocation`. That name reads like an interface type instead of a field, and it makes the callback code harder to follow. The field should get a clear name that says it holds the listener. Behaviour must not change.

BaiduLocation keeps the callback passed to `init(Context, MyBDLocation)` in a package-private field called `ImyBDLocation`. When a location arrives, the class stores the latitude and longitude in the static fields and then calls `myReceiveLocation(location)` on that field, but only if it is not null. The leading capital "I" and the repeated type name make the field look like a type or an interface, not a stored listener. I am renaming it to `listener`, which describes its role. I am not also renaming the `MyBDLocation` type or its method, because that would reach other files and go beyond this cleanup.

The assignment in `init` and the null check in the receive callback both need updating. The null guard stays, so a client that never calls `init` with a listener still does not crash. The field is package-private, so other classes in the same package might read it directly. I still need to search the project for `ImyBDLocation` before I consider the rename complete. This is a pure rename, so a test only needs to confirm that a registered listener still receives the location and that a null listener is still skipped.